The common dialog won't compile against the shared callback package that the rest of the app now uses. Callers across the codebase also reach the singleton under different names, such as CommonDialog.getInstance(), INSTANCE, getFactory() and getInstanceLazy(). Those calls should all resolve to the single shared CommonDialog again, so the modules build.

CommonDialog imports ValueCallback from app.core.base.callback. The other adapters and activities are converging on common.view.base.callback.ValueCallback, so this file has to follow. Otherwise a dialog callback won't type-match what callers pass. Its singleton lives in a companion named AlertDialogHelperFactory, and the only way to reach it is the `instance` property backed by a synchronized kotlin.lazy. Code elsewhere probably calls getInstance(), getInstanceLazy(), getFactory() or INSTANCE, and none of these exist yet.

I'd rather add thin accessors than rewrite every call site. They are cheap, and each one returns instanceLazy.value, so every path still yields the same object. One catch is that the `instance` getter compiles to getInstance() on the JVM, which clashes with an explicit getInstance() function. I'll rename its JVM getter with @get:JvmName("instanceValue"). I'll also make the companion unnamed, so access no longer goes through AlertDialogHelperFactory; any Java caller using that name still needs a look. GsonHelper and AppUtils need the same JvmName treatment. A test should check that all five accessors return the identical instance.